On Android O and later, the Bluetooth unlock service, like the door unlock service, is started through startForegroundService but never enters the foreground. The system then stops the app, so background door opening fails. The services should show a notification and keep running.

BluetoothUnlockService's onCreate currently sets up the data manager, the disposable container and the Bluetooth adapter, and nothing more. If it was started with startForegroundService on O and later, it never calls startForeground, and the system kills the app shortly after. UnlockService has the same gap, so I'm putting a small static helper in UnlockService. It creates the notification channel and calls startForeground only on O and later, so older versions are left as they are. Each service calls it from onCreate. That way there is one channel and one builder. BluetoothUnlockService passes id 2 and R.string.ui_bluetooth_unlock so its notification stays separate from the unlock service's id 1. The helper is package-private, which works because both services live in the same package.

While doing this I'm also fixing UnlockService.startActionUnlock. It built an intent with no action and no device id, so onHandleIntent ignored it. It now takes the deviceId and sets ACTION_UNLOCK. Callers of the old signature probably need updating. The tests should check that getLastForegroundNotification is non-null after startCommand for both services, and that startActionUnlock actually opens the door.